The DAO layer still puts explicit casts on the results of Spring's generic JdbcTemplate calls such as queryForObject and query, and on a few generic helper results. These casts are leftovers from the pre-generics API. They clutter the code and can cause redundant-cast warnings. Remove them everywhere without changing behaviour.

In CcdDaoImpl, the lookups of PrecontractueleInformatie and Contract cast the result of trcJdbcTemplate.queryForObject to the target type. They pass SQL, args, types and what is probably a typed RowMapper. Spring's queryForObject is generic in the mapper's type parameter, so the call already returns that type and the cast does nothing. The same pattern shows up across the other DAOs: queryForObject with String.class, Long.class or a RowMapper, query with a ResultSetExtractor, and daoStore and findBy. The clean fix is to drop each cast so the compiler checks the types. Adding suppression annotations would only hide the noise.

The exception handling stays as it is. EmptyResultDataAccessException still turns into null, and a second row still ends in the generic catch as a DAOException. Removing a cast only compiles if the mapper really is typed, for example RowMapper<Contract>. Where a raw mapper is passed, the class itself probably needs a type parameter, and that still needs a look. The existing DAO tests should keep passing unchanged. It helps if they cover the no-row case, which returns null.